The validation configuration generator renders wrong output in three ways. When the view is rendered again after a submit, the parent's event handler gets a second copy of the validation guard on top of the first. Groups written as raw JavaScript lose their backslashes, so a message such as 'Rellene el \'numero\' o la edad' becomes broken script. A `$` in the groups, options or ids can break rendering. The "prefix" option is emitted as `suffix:'...'`. I want one guard per handler, groups and options written exactly as given, and prefix emitted as `prefix`.

The renderer reads the parent's event property, such as onclick, and treats null as empty. It then always wraps the value with FUNCTION_CALL_FORMAT, which puts a guard like `if(!validatef_validar()){return false;}` in front of the existing code, and writes the result back to the component. The component keeps that property across requests, so the next render wraps the already wrapped handler and the guards pile up. I can detect an earlier render by formatting FUNCTION_CALL_FORMAT with the same funcName and empty code, and skipping the wrap when the handler already starts with that string. I use startsWith rather than contains so that only our own leading guard counts. A handler that mentions the function somewhere else is still wrapped. A null handler still becomes the bare guard.

The template substitution uses replaceAll. The placeholders have no regex metacharacters, so matching is fine. The trouble is the replacement side: replaceAll treats `\` and `$` specially. Groups are inserted as raw JavaScript, and escaped quotes such as `\'` lose their backslash, while a stray `$` can throw. I could wrap each argument in Matcher.quoteReplacement, but String.replace does a plain literal substitution and matches the intent. I switch all five substitutions (function name, for id, options, groups, and the "null" fallback) so they behave the same way.

In getOptions, the prefix attribute is formatted as `suffix:'%s'`, which is a copy-paste slip. It should be `prefix:'%s'`. The integration test for validacion.jsp should check that the groups string keeps its escaped quotes, that the options read `{prefix:'val_'}`, and that the onclick after a submit is identical to the first render. It should run with JavaScript off so the guard does not stop the submit. How the groups value is escaped before it reaches this renderer probably still needs a look.